The audio list model uses misleading field names. The audio ID sits in `timestamp`, the artist in `folder`, the duration in `startMs`, the size in `endMs`, and the album in `displayName`/`startOffset`. This makes the adapter and the sort code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `AudioAdapter.onBindViewHolder` shows `item.folder` as the artist. It formats `item.startMs` as the duration and treats `item.endMs` as kilobytes for the size. It passes `item.timestamp` to `MediaUtils.editAudioById`. The values are correct, because the fragments build `MediaItem` with (id, name, artist, path, duration, length). The names just lie about the contents. The album id and album name likewise go into `startOffset` and `displayName`.

I'll rename the fields in `MediaItem` and its constructor parameters to `id`, `artist`, `duration`, `sizeKb`, `album` and `albumId`. This is a better fix than adding accessor methods that translate the old names, because that would keep the confusion alive. Constructor order and types stay the same, so the call sites in `AudioEditorFragment` and `RecentAudioFragment` only need their field assignments updated. The size and duration comparators in `AudioEditorFragment` also need the new names. Anything else that touches these fields probably needs a look too, though the compiler will flag leftovers. Behaviour shouldn't change: a test should confirm that the artist, duration, size text and edit-by-id target are the same as before.